In the coupon entry detail screen, two callback actions still use outdated calls. One queues a web page for a URL string. The other leaves the screen and then drops an event by id. Both should use the view model and navigation APIs the project uses now, so the screen keeps building and behaving consistently.

The callback switches on kind. For kind 0 it checks the string parameter and hands the view model a GoWebPage built from it through addItem. For the default kind it checks the string, calls navigateBack on the nav controller from NavigationSupport, and then calls removeByEventId with the string. Those two call targets are probably out of step with the rest of the project. I think the view model now expects addEntry for queuing a page, and the controller's step out of a screen is navigateUp. I still need to confirm both against the view model and controller classes.

I could add a forwarding addItem alias to the view model, but that keeps two names for one action, so I'll call addEntry directly. A sibling callback uses popBackStack. I'm choosing navigateUp because it follows the up hierarchy rather than only popping. Some behaviour stays the same: the parameter checks, the order of navigating before removing the event, and case 2. A test should check three things. Kind 0 produces a GoWebPage carrying the given string. The default kind navigates up and then removes that event id. A null string is rejected on both paths.